The task center has a "watch article" task, but it is not sorted with the other watch and browse tasks. It falls outside that category and so shows up or behaves wrongly. It should be grouped with the watch-activity, watch-product and similar tasks so it appears in the right section.

In TaskCenterBean, a method maps a taskId to a section. Coin, join and share tasks go to TASK_CENTER_GIFT. The next branch gathers TASK_WATCH_ACTIVITY, TASK_WATCH_PRODUCT, TASK_SIGN, TASK_APP, TASK_WATCH_EXPERIENCE and TASK_GENERATE_ORDER. TASK_WATCH_ARTICLE is in neither list, so an article task drops through to whatever later branch or default follows. That is why it is misclassified. The constant is probably new, or was simply missed when the branch was written. The fix that fits the code is to add TASK_WATCH_ARTICLE to the watch group's condition beside TASK_WATCH_ACTIVITY, rather than giving it a separate branch that would return the same value.

Other places that switch on task ids, such as click handling, icons or labels, probably need the same addition, and I still need to check them. A test should confirm that TASK_WATCH_ARTICLE maps to the same category as TASK_WATCH_ACTIVITY. It should also confirm that the gift-group ids still map to TASK_CENTER_GIFT.